The fields in CommLsnListActivity have misleading names. The SchoolApp instance is called apiHelper, but it is used as the session that supplies the pending and push tokens. The AccountData is called appSettings. A fragment is called fragment1. The second parameter of onFailure is called msg, but it carries the API name. The SDK check compares against the bare number 29. Other activities are being moved to the same names: session, accountData, apiName and the named version code. This one should match them, so that readers can move between these screens without guessing. Behaviour must not change at all.

Today the activity keeps SchoolApp.getInstance() in a field called apiHelper. The only thing it gets from that object is the pending token and the push token, which it passes to selectClassLesson for "getLsn". The AccountRepository city object sits in appSettings. The toolbar setup looks up the fragment in R.id.modeltopLayout and calls it fragment1. onFailure names its second argument msg, even though the callback passes the api name. The file-open path branches on Build.VERSION.SDK_INT >= 29. None of these names is wrong for the compiler, but each one points a reader at the wrong idea.

I am only renaming. I will use session and accountData because CommAnnActivity and PSRegActivity use those names for the same objects. SurveyEmailActivity and PSRegActivity are moving to accountData in the same pass. I will rename the onFailure parameter to apiName, the same as SurveyEmailActivity. I could have used something more specific than session, like appState, but that would split the naming again. For fragment1 I will use topFragment, because it describes the container it comes from. Build.VERSION_CODES.Q has the value 29, so the comparison stays exactly the same, and it matches the form CommAnnActivity is switching to.

Renaming the onFailure parameter does not change the ApiCallback interface, because Java does not bind parameter names across overrides. I still need to check every use of msg inside onFailure, along with every other use of apiHelper and appSettings further down the file. A missed reference would not compile, so the build itself catches it. Since these are private fields, nothing outside the class can refer to them. I should make sure no new name shadows an existing local, such as a local already called session or accountData, because that could silently change which object is read. The SDK branch keeps the same boundary: API 29 and higher takes the content URI path, and lower versions take the File path.

There is no new behaviour to test. A check should confirm that the lesson request still sends the same pending and push tokens. It should also confirm that the toolbar is added when the container is empty and replaced when it is not, and that the URI-versus-File choice still flips exactly at API 29. A compile run plus the existing screens behaving as before is the real proof.